The "Minha Unidade" module is switched off in this build: its menu entry is never added, and the screens for registering residents and vehicles get no input masking. Typing a resident's phone number does not switch to the cellphone format once it grows past ten digits. A resident's document number does not switch from the CPF format to the CNPJ format once it passes eleven digits. A vehicle plate is not normalized to uppercase alphanumerics. We want this module turned on for this build so the menu appears and those forms mask their input correctly.

Today MaskEditUtil's text watcher picks a mask according to which activity owns the field. For the trial sign-up activity it already upgrades the phone mask to the Brazilian cellphone format when the country is Brazil and the unmasked string is longer than 10 characters. The branches for CriarMoradorActivity and CriarVeiculoActivity, and their imports, sit behind "//JOIN:minhaunidade" comment markers. So for those screens no branch matches, and the default mask handling applies with no special cases. The same marker also keeps MinhaUnidadeMenu out of MenuFactory.carregarListaDeMenus, which is why the module is invisible.

The project switches modules per build by commenting and uncommenting these JOIN-tagged lines. Other modules are being toggled the same way: social, minhaconta and documentos code paths are getting the marker. So I want to stay with that convention and uncomment the minhaunidade lines rather than add a runtime flag. Inside the resident branch, the switch on ediTxt.getId() uses FORMAT_CELLPHONE for morador_phone_field when the unmasked length is greater than 10. It uses FORMAT_CNPJ for morador_document_field when the length is greater than 11. The vehicle branch runs unmaskUpperCaseAlphanumeric and uppercases the result. The activity match is by getSimpleName containment, so the check depends on the class name and not on identity.

Enabling these branches means the activity classes and the R.id entries for morador_phone_field and morador_document_field must exist in the build. That is worth a compile check, along with confirming that FORMAT_CELLPHONE, FORMAT_CNPJ and unmaskUpperCaseAlphanumeric are defined in this class. Tests should cover three cases. A ten-digit phone keeps the default mask and an eleven-digit one gets the cellphone mask. An eleven-digit document stays CPF and a twelfth digit switches it to CNPJ. Lowercase or punctuated plate input comes out as uppercase alphanumerics. Finally, the menu list should now include Minha Unidade right after Home.